Tidy up the preference helpers in ShareData. editorInWrite and editorInRead each store the default SharedPreferences in a throwaway local before using it once. The wanted outcome is leaner helpers that behave exactly as before, so the class reads more cleanly.

Right now editorInWrite fetches the default SharedPreferences for the Activity, keeps it in a local named sharedPref, calls edit() on it, passes the editor to the EditorIn callback, and then calls commit(). editorInRead fetches the same object into sharedPref and hands it to the ReadIn callback. In both methods the local is used exactly once, so it adds lines without adding meaning. I'll chain edit() straight onto PreferenceManager.getDefaultSharedPreferences(a) in the write path, and pass the lookup result directly to r.read in the read path.

Behaviour has to stay identical. The write path still uses a single editor for the callback and still calls commit() after the callback returns, not apply(). The read path still hands over the same default preferences object. The method signatures and callback interfaces stay as they are, so callers need no changes. After this, the SharedPreferences import may only be used through the Editor type. It is still needed, but the import list deserves a quick look. A simple test would write a value through editorInWrite, read it back through editorInRead, and check that the value matches.